Two order-reporting calls in PayRequestClient post to URL constants named COIN_PAY_ORDER_URL_ALT and COIN_PAY_ORDER_URL_ALT2. Both hold the same string as COIN_PAY_ORDER_URL, and neither name says which call uses it. A maintainer can't tell which constant belongs to which request, so editing one risks breaking the wrong call. The constants should be named after the calls they serve, with no change to behaviour.

Right now reportOrderWithGoods posts to COIN_PAY_ORDER_URL_ALT2. The other report call, which sends the same fields minus goods name, count, price and unit, posts to COIN_PAY_ORDER_URL_ALT. In SdkConstants both resolve to BASE_URL plus "/api/coin_pay/order". The doc comment there warns that each must be edited separately. That is the reason they exist as distinct fields: the two endpoints may diverge later. The "ALT"/"ALT2" suffixes hide which one belongs to which request, which works against that intent. I could collapse both onto COIN_PAY_ORDER_URL, but that would undo the separation the comment asks for. So I'm renaming them instead, to REPORT_ORDER_WITH_GOODS_URL and REPORT_PAY_ORDER_URL, and pointing each PostRequest at its matching name. I'm also updating the inline comment that names the old constant.

The string values stay identical, so request targets, params, headers and the hideLoading handling are unchanged. Any other reference to the old names elsewhere in the project will fail to compile. I need to search for them before finishing. The fitting test is a check that each report call still posts to "/api/coin_pay/order" under the base URL.